The invoice query endpoints return incomplete rows, and the tests do not catch it. Looking up a single invoice by number and code returns the right id, but the tax-inclusive amount appears to come back empty. The current tests only check ids, totals and the cargo name, so any other field could be lost without a failure. I want the detail, paged list and single-invoice queries to return the invoice's real amounts and seller name. I also want tests that fail when those values are dropped, because callers rely on the amounts to reconcile invoices.

Right now the query tests make thin checks. The detail test only checks `getCargoName()` on the first row. The paged list test checks the code, the total and the row count. The single-invoice test checks only `getId()`. The mapper that builds `MsPimInvoiceRow` from `PimInvoiceMainEntity` copies fields with `BeanUtils.copyProperties`. That copies a property only when the source and target types fit. The entity holds `amountWithTax` as a BigDecimal, while `MsPimInvoiceRow` holds it as text. So the value is probably skipped silently, and the single-invoice result comes back without an amount. The existing assertion on the id still passes, so nothing fails.

For the mapper, I'll copy by property name through a JSON round-trip, which is how the query service's own copy works. I could write per-field conversions instead, or give BeanUtils a type converter. Both would need updating every time a field is added, and they could drift from the service's behaviour. The JSON route turns BigDecimal amounts into the row's text and passes times as epoch milliseconds. I need to keep that in mind wherever row dates are read.

The tests should pin values, not just check that a field is present. For the detail row, I'll check `invoiceId` and an `amountWithTax` of BigDecimal "10.00". For the list row, I'll check an `amountWithTax` of BigDecimal "113.00" and the seller name "甲". For the single invoice, I'll check the string "113.00". BigDecimal equality depends on scale, and the text form keeps the stored scale, so "113.00" has to match exactly rather than "113". The fixture data that seeds these invoices probably already carries these values, but that still needs a look.